The click handler for actions on the request-detail screen is hard to read and hard to trust. Each branch navigates and packs its arguments through helpers whose names say nothing about what they do. The request data it reads from has a name that does not match the request model. I want this handler written so a reader can see at a glance which screen each action opens and which values travel with it. The action ids, argument keys, values and null handling must stay exactly as they are, because the destination screens depend on them.

Today the handler switches on `azione` and has four branches. Each one calls `com.google.android.gms.internal.vision.v0_2.k(this)`, then `.k(actionId, ...)`, and all but `Aggiungi_Figlio` pass `d1.v_2.l(...)` with a set of key/value pairs. The attachment actions pass `idDomanda` from `args`, `numeroProtocollo` from `arrayUniciDatiOutput`, `tipoSoggetto` from `scheda.fkTipoGenitore`, and `schedeMinoriJson`, which is made by `ea.h_2().f(...)` from the schede. The payment actions pass `isRichiedente = true`, `idMaster`, `idDomanda`, `numeroProtocollo`, `dataPresentazione`, `pagoAl100` and `proprietarioIban`, and only `proprietarioIban` falls back to an empty string. `Aggiungi_Figlio` navigates with a null bundle. `Rinuncia_Scheda` passes only `idScheda`.

The logic is fine. The problem is that none of the helper names is readable, so every reviewer has to guess that the first call finds a nav controller, the second navigates, the third builds a bundle and the fourth serializes to JSON. The request object is also called `arrayUniciDatiOutput`, which hides that it is the `DettaglioDomanda`. Its comments refer to that name as well. Sibling fragments in this package are already being moved to plain Compose calls, and this handler should read the same way.

I will use `NavHostFragment.findNavController(this).navigate(id, bundle)`, `bundleOf(...)` for the pairs, and `Gson().toJson(...)` for the schede. I could instead keep the helpers and just rename them locally, but that leaves indirection that adds nothing. I prefer the static `NavHostFragment.findNavController` to the fragment extension so that I don't have to pull in the navigation-ktx extension import just for this. The JSON must keep the shape the minori-selection screen parses. That screen probably reads it back with Gson, but I still need to check that.

For null handling, when `domanda` is null, `numeroProtocollo`, `idMaster`, `dataPresentazione` and the schede stay null. `bundleOf` accepts null values, so those keys are still present. Serializing a null schede list probably gives the literal string "null", just as the current serializer likely does; the receiving side has to keep tolerating that. `proprietarioIban` keeps its `orEmpty()` fallback, and `Aggiungi_Figlio` keeps passing null rather than an empty bundle. The key names and action ids do not change.

Other work follows from the rename. The enclosing scope must expose the request as `domanda`, so wherever `arrayUniciDatiOutput` is declared or captured it needs to be renamed too, along with the comments that mention it. The imports for `bundleOf`, `NavHostFragment` and `Gson` have to be added. I also need to confirm that the project already depends on core-ktx and Gson at the versions in use.

A test should drive each action string against a test nav controller and assert three things: the destination action id, the exact key set, and the values. It should cover a null `domanda`, which must leave null entries and an empty `proprietarioIban`. It should check that `schedeMinoriJson` round-trips through Gson to the same schede. It should also confirm that `Aggiungi_Figlio` navigates without arguments.